Text weights in the chat tab header, like most of the app's text, point at unclear field names such as N0.l_2.h and N0.l_2.f. Nobody can tell which weight a label uses. The selected-versus-unselected weight should be readable by its real name, with no visual change.

Each channel tab label in the waiting header is drawn through K.z4.b at 14 sp. Its weight depends on whether `chatChannelType == this.selectedItem`: the selected tab gets N0.l_2.h and the others get N0.l_2.f. These names say nothing about the weight. Other files make the same kind of switch, where h becomes SemiBold, f becomes Normal and g becomes Medium. So here I write FontWeight.Companion.getSemiBold() for the selected branch and getNormal() for the rest, keeping that mapping the same everywhere.

I use the fully qualified Compose FontWeight companion getters and don't add a local alias. That matches the rest of the sweep, and it keeps the intent visible right at the call. The identity comparison, the other arguments and the composer group structure stay as they are, so composition should not shift. The point to check, and the thing a test should pin down, is that the selected tab still renders SemiBold and unselected tabs render Normal, exactly as before.